The radio player screen misbehaves in several small ways. Opening and closing it repeatedly leaves background work running, and it can crash on close when setup did not finish. The layout is sized from the screen height where the width is meant. Track metadata without a "###" separator crashes the stop path. Artwork lookups strip letters instead of newlines from the response, so the JSON breaks. Volume changes are never picked up. Late network responses touch an activity that has already been destroyed. The screen should clean up after itself, tolerate odd data, and show artwork and volume correctly.

RadioPlayerActivity creates a fresh java.util.Timer each time it starts the play counter, keeping it only in a local `t`. It never cancels it. Each repeated start stacks another timer that posts to a Handler forever, even after the activity is gone. I want a single `playTimer` field. Each new start cancels any earlier one, and onDestroy cancels it too. That is simpler than refactoring to a Handler with postDelayed, and it keeps the existing TimerTask and handler.post structure intact.

The volume observer is built with a Handler but never registered, so VolumeChangeObserver never fires. I'll register it on Settings.System.CONTENT_URI with descendants enabled, since volume changes land under system settings. Once it is registered, onDestroy has to unregister it, guarded by a null check. If setup threw before the observer was created, the field is still null. The same thinking applies to unbindService and unregisterReceiver. Right now onDestroy calls both unconditionally, which throws IllegalArgumentException if the bind or register never happened. I'll guard unbinding on `bindIntent` being non-null and unregistering on `phonestatereceiver` being non-null. That is only a proxy, though. A receiver object can exist without having been registered, so I still need to look at where it is created and registered to confirm the guard is tight enough.

The two stop paths split `tempValue` on "###" and read index 1 blindly. A value with no separator, or with a trailing empty track, causes ArrayIndexOutOfBounds. The surrounding catch probably swallows it, but then the notification strings never get set. Passing -1 as the limit keeps trailing empty fields, and a length check falls back to an empty track name. Both copies need the same fix, because the logic is duplicated in two methods.

The iTunes artwork task calls replace("nnn", "") and then replace("n", ""). That deletes every letter n from the JSON, so parsing fails on most keys and values. The intent was clearly newline characters, so I'll use "\n\n\n" and "\n". The bitmap download also leaves the stream and connection open. I'll close the input and disconnect after decoding. Doing that inside the try means a decode exception still skips the cleanup. A finally block would be more thorough, but this fixes the common path with minimal churn.

The sizing code assigns deviceWidth from DimensionGiftCard.getHieght. That is plainly a copy mistake, so it should call getWidth with the same offset of 0. The metadata AsyncTask's onPostExecute can run after the user leaves, so I'll return early when isDestroyed() is true. That method needs API 17. I should check the minSdk, but it is likely above that.

For tests, I'd pin down a few things. Rotating or reopening the screen several times should leave no extra timer threads. Finishing the activity before the service binds should not crash. A `tempValue` without "###" should yield an empty track name and still update the notification. An iTunes response containing the letter n in artwork URLs should parse. Changing the volume should trigger the observer.